The floating ad view class carries leftover naming and clutter that make it harder to read. A helper that builds the ad overlay is still called as if it built a mini player. A local variable shadows the container field's name. Casts are redundant, and temporaries are returned straight away. I want it tidied so the names match what the code does, with no change in behaviour. This is part of the same cleanup across the SDK's views and activities.

In FloatingAdView, `ensureMiniPlayer` lazily creates `mFloatingMagnetAdView` inside a synchronized block. It has nothing to do with a mini player, so I'm renaming it `ensureAdView` and updating its one caller in `add()`. The method that finds the activity's content root declares a local `mContainer`. That hides the `mContainer` field used when adding the view, which is confusing, so I'm calling the local `root`. I'm also dropping the `(FrameLayout)` cast. `findViewById` is generic in current SDKs and infers the type from the assignment. The try/catch and the early null return for a missing activity stay as they are. `getParams` can return the MATCH_PARENT layout params directly instead of through a temporary.

The other classes get the same treatment: casts removed, `checkPayResult2` and `showPage2` renamed, and vague URL variable names clarified. Nothing here changes behaviour. The only thing to check is that the project compiles against an SDK where generic `findViewById` is available. Existing tests, if any, should pass unchanged, and no new test is needed for a rename.